The generated Moshi adapter for UserNewsletterBody, and others like it, calls helpers through the unclear imports pn.n_2 and rn.c_2 and single-letter methods such as d, m and g. That makes the code hard to read and tie to real Moshi APIs. I want these adapters to call Moshi's own type and error helpers by their real names. Parsing and the null or missing-field errors for locale and newsletter_registration must behave exactly as they do now.

Right now the adapter builds the Map<String, Any> type with n_2.d(Map, String, Any). It throws c_2.m when locale or newsletter_registration arrives as an explicit JSON null, and it throws c_2.g when locale never appears before the object ends. What these names are is unclear. They come from packages pn and rn rather than com.squareup.moshi, so a reader cannot tell what they do, and they probably do not match the Moshi dependency the rest of the file uses. From how they are called, they match Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty, which both take the property name, then the JSON name, then the reader.

I plan to import com.squareup.moshi.Types and com.squareup.moshi.internal.Util under the aliases n_2 and c_2, and rename only the method calls. Replacing every n_2 and c_2 reference with Types and Util would also work, but the aliases keep the change small. They also match what the sibling adapters need: CardBody, UpdateUserPhoneBody and PushTopicKind use the same two imports, and c_2.c in CardBody and PushTopicKind becomes DEFAULT_CONSTRUCTOR_MARKER. Any other short-named calls left in this file still need a look. Util sits in an internal package, so a Moshi upgrade could break these call sites.

Behaviour has to stay the same. An explicit null locale throws at once, and a null map is rejected. An absent newsletter_registration keeps the constructor's map, the one holding website_id. A missing locale throws after the object ends. Tests should cover each of these cases and check the exception type and the property and JSON names in each message, plus a normal round trip.